The blood-pressure grade dialog in BpAdjustActivity builds its AlertDialog.Builder through calls named k, i, g and a. These are unclear single-letter names where the standard builder methods belong. The title, the OK and Cancel buttons, and the dialog creation should go through the normal AlertDialog.Builder API. That way the screen compiles against the ordinary framework and behaves as expected, matching the other fragments and dialogs in the app.

Today the grade picker in BpAdjustActivity creates an AlertDialog.Builder with the dark holo theme. It then calls k(...) for the title, i(...) for the positive "sure" button, g(...) for the negative "cancel" button and a() before show(). None of these are standard AlertDialog.Builder methods. Their role only shows from context: the comment on k says it sets the title, and the button labels tell i and g apart. The fix is a one-to-one mapping to setTitle, setPositiveButton, setNegativeButton and create, keeping every argument and listener as it is. The single-choice list still starts with prefs.getBpGrade() checked, and it still records the chosen index in checkedGrade, because the positive callback's arg1 is not the list position.

I keep the existing builder, theme and listeners rather than moving to a shared dialog helper. That would change the look and flow when the only need is correct names. The same renaming is going on in other classes: fragments are moving to getContext, getResources, startActivity and the lifecycle methods, and EventBus to getDefault, register and post. So this file fits that pattern. A check should confirm that the dialog shows the stored grade, that OK persists the newly checked grade, and that Cancel only dismisses.